The meeting status container no longer builds against the current conference, share, caption and registry code. Several helpers and types it depends on have been renamed or moved. These include the share-source data type, the live-data registry's observer-registration methods, the static show entry points of a few bottom sheets, the view-only and immersive-mode checks, the caption-language lookups, and the connect-timeout constant. The container should compile again and keep its current behaviour: share-action updates, observers, sheets, mute state and the record-control timeout. That way the meeting toolbar and status area keep working as before.

The container's code is unchanged, but the code around it has moved. It imports `ShareSourceInfo` and `BusinessConstants`, and it calls `liveDataRegistry.registerConfUICmdObservers`, `registerConfDialogObservers`, `registerConfLiveDataObservers` and `register(state, state.addObserver(...))`. It also opens sheets through `ZmNewSharedScreensActionSheet.show` and `ZmRealTimeMediaStreamNoticeBottomSheet.show`. None of those names line up with the current APIs, so the file fails to build. The sibling containers are being moved to the same registry names: `DynamicControlContainers` now calls `addConfCmdObservers`, `addConfLiveDataObservers` and `addConfUICmdObservers`, and `ConfDialogProxy` calls `bindObservers`. I follow those call sites rather than keeping the old names behind shims.

Most of the work is a mechanical retarget. The `AS_SHARE_SOURCE_CHANGED` observer becomes an `Observer<ShareSource>`. Its body still only calls `updateShareAction()` and `ConfLayoutHelper.updatePresenterAvatar`, so the callback does nothing new. The dialog observers go through `bindObservers` and the live-data map through `addConfLiveDataObservers`. For the UI command map I switch to `addConfCmdObservers`. `DynamicControlContainers` registers its UI command map through `addConfUICmdObservers`, though, so I still need to confirm that `addConfCmdObservers` accepts a map keyed by `ZmConfUICmdType` and registers it on the same source. The note that the map is local and passed once still holds. The SIP-call and toolbar-visibility states now hand `wrapObserver(...)` to `addObserver`, and I reword the comment to say "the observer wrapped for it" instead of "the handle returned by addObserver".

A few substitutions are not pure renames, and each needs a check of semantics. The view-only test in the mute computation moves from `ConfUnreadHelper.isViewOnly(true)` to `ConfHelper2.isViewOnly()`. It has to give the same answer for webinar attendees, or the `isViewOnlyUserCanTalk` narrowing will apply wrongly. The share-menu check moves from `!ImmersiveModeHelper.isInImmersiveMode()` to `!ImmersiveModeHelper.isImmersiveAvailable()`. The name suggests a different question, so I have to look at what that helper returns before relying on it. The caption label now reads `CaptionHelper.getSpeakingLanguage()` instead of `getCaptionLanguage()`. The speaking-language confirm button formats its name with `LiveTranslationHelper.getLanguageTextFromLangId2(language)`, and I need to confirm that takes the same language id.

Other pieces are simpler. The record-control delay switches to `BusinessConfig.CONNECT_TIMEOUT_MS`. I drop the `BusinessConstants` import, so `BusinessConfig` probably resolves through an existing import or the same package, and that needs a look. The real-time media stream notice uses `show3(streamId, fragmentManager)`, and the shared-screens sheet uses `showSharedScreensSheet`. Both keep the early return on a null activity.

Other modules move the same way. `ConfStateProxy` switches its silent-mode checks to `ConfHelper2.isInSilentMode()`, and `ZmBaseMoreActionSheet` now gates on `isInGrOrBo()` and opens `ZmStatisticActionSheet.showSheet`. My file already uses `ConfHelper2` for webinar checks, so the view-only change fits that direction. I leave the rest of the container's logic alone. The MainScene and audio-type conditions in the mute flag, the share-disabled early return and the silent-mode shortcut all stay as they are.

Tests should pin down the behaviours the renames could shift. A view-only webinar attendee who is muted should be reported muted only when `isViewOnlyUserCanTalk` is true. The share action should stay hidden when sharing is disabled and follow the immersive helper otherwise. A share-source change should refresh the share action and presenter avatar. The SIP-call and toolbar-visibility observers should fire after registration. The record-control callback should run after the configured connect timeout. Beyond that, a clean compile of this container alongside `DynamicControlContainers` and `ConfDialogProxy` confirms the registry signatures line up.